The runtime's settings handlers are named inconsistently: some are event-style (onNutritionImportEnabledChanged, myDayShowDateAtTopChanged), others are not. The settings screens should call toggle handlers with one uniform, descriptive naming style, so that the runtime API reads consistently and is easier to find and maintain.

In the Health Connect section, the nutrition import and export switches pass method references to runtime::onNutritionImportEnabledChanged and runtime::onNutritionExportEnabledChanged. The My Day section uses yet another style, with names like myDayShowDateAtTopChanged. The runtime's public surface probably accumulated these names piecemeal. I am settling on imperative setter names that state what they set: setHealthConnectNutritionImportEnabled and setHealthConnectNutritionExportEnabled here, and setShowDateAtTop and its siblings in My Day. I am renaming rather than adding aliases, so two names for the same action don't sit side by side.

This is a pure rename at the call sites. The checked bindings to state.settings.nutritionImportEnabled and nutritionExportEnabled stay as they are. The runtime methods themselves have to be renamed to match, and their signatures must still accept a single Boolean so the method references compile as onCheckedChange. Any other callers or tests that use the old names need updating too. Tests should confirm that toggling each switch still updates the corresponding setting.